The presenter factories, UpdatePresenterFactory2 among them, are typed against the opaque interfaces bia, bhz and bnd and call methods named b() and a(). It is unclear what these names mean, and the classes cannot be used where a standard dependency-injection Factory, MembersInjector or Provider is expected. We want these factories to plug into the standard injection types and say plainly what they do. Each call should still build a fresh presenter whose members have been injected.

Right now UpdatePresenterFactory2 implements the raw type bia. It holds a bhz<UpdatePresenter2> and a bnd<CompositeApi>, and it exposes a b() override that just forwards to get(). get() builds a new UpdatePresenter2 from apiProvider.b(), hands it to membersInjector.a(), and returns it. The static create method returns bia<UpdatePresenter2>. None of these names says anything about its role. The raw implements clause also loses the type argument, so callers get Object from b().

I'll switch the class to Factory<UpdatePresenter2> from dagger.internal. The fields, constructor and create() move to MembersInjector and javax.inject.Provider. The calls become apiProvider.get() and membersInjector.injectMembers(). The b() bridge goes away, since get() is now the single entry point, and the Javadoc changes to match. I could keep b() as an alias next to get(), but that would leave two names for one operation and tie the class to the unclear interface. The behaviour I must keep is that nothing is cached: every get() call constructs a new presenter, injects its members, then returns it.

The asserts in the constructor stay as they are. They only fire when assertions are enabled, so nulls can still be stored silently, and I'm not changing that here. The sibling factories (Agent, CarList, Suggest, Favorite) need the same treatment. Any caller that still invokes b() or holds a bia probably needs a look too. A test should check that two get() calls return distinct instances, that each one is passed to injectMembers, and that the api comes from the provider.